Swipe-to-dismiss on the notifications list does not work as intended. The swipe callback for the list declares its overrides under short, unclear method names that do not match the callback methods RecyclerView's ItemTouchHelper actually calls, and the holder position and default drawing helpers are reached the same way. The code will not build against the library this way, and nothing ties it to the touch helper. Swiping a notification row left should slide only its foreground, leave the background in place, reset cleanly on release, and report the swiped row and its position to the listener.

Right now SwipeCallback extends ItemTouchHelper.SimpleCallback and marks more than six methods with @Override, among them z, C, v, c, w and B. Their signatures line up with onMove, onSwiped, onChildDraw, clearView, onChildDrawOver and onSelectedChanged, but the names do not. With @Override in place the compiler rejects them. Even without the annotation they would be new methods that ItemTouchHelper never calls. Inside them the calls have the same problem: viewHolder.j() stands where the adapter position is wanted, and getDefaultUIUtil() is followed by d, a, c and b where onDraw, clearView, onDrawOver and onSelected belong.

The fix is to give each override its real framework name and to call the real ItemTouchHelperUIUtil and ViewHolder methods. I am keeping the behaviour the bodies already describe. onMove returns true. onSwiped forwards every swipe to the listener and leaves filtering by holder type to the listener, as the comment says. The drawing hooks pass only the view from foregroundOf to the default UI util, so the row slides while its background stays put. I could instead move the swipe logic into the fragment or drop the foreground trick and let the default implementation move the whole itemView, but that would change what users see. The comment states that keeping the background still is the point, so I am not doing that.

For the position I am using getAdapterPosition(). NotificationFragment.onSwiped currently reads viewHolder.k() while the callback passes viewHolder.j(). Two different unclear accessors for what should be one value is suspicious, so both should become getAdapterPosition() to keep the position argument and the fragment's lookup in agreement. That value can be NO_POSITION if the holder is already being removed. The fragment indexes adapter.getItem with it directly, so that path probably needs a guard; I need to check it. The foregroundOf null check stays: when a holder has no foreground view, each hook returns early and skips the default drawing.

This rename cannot stand alone. The fragment's lifecycle overrides (T0, X0, j1, o1, s1) have the same issue, along with calls like recyclerView.l, recyclerView.h, S() and A2(). NotificationAdapter uses p, n, t and u where notifyItemRemoved, notifyItemInserted, onCreateViewHolder and itemView belong, and PlanWeekAdapter is similar. BaseAdapter, which those adapters extend, has to exist with an abstract bind method. The unchanged middle of SwipeCallback, probably the constructor and a movement-flags or foregroundOf helper, still needs a look for the same kind of naming.

A test should check several things. Swiping a notification row left calls the listener's onSwiped with that holder, the direction and the holder's adapter position. While dragging, only the foreground view's translation changes and the background's does not. After release, clearView resets the foreground translation. A holder with no foreground view swipes without crashing. Simply compiling proves the overrides now match the framework.